The lookup screen's instrument list is wired up inside the adapter's lazy initializer. That wiring depends on a side effect of first access, so onViewCreated has to guess whether it already happened. The same fragile pattern appears in the other lookup, MAM summary and thematic screens. List setup should happen plainly each time a view is created. Then a recreated view always gets its layout manager and adapter, and no hidden ordering is needed.

Today the lazy `adapter` in LookupFragment builds the LookupAdapter and, in its `apply` block, also sets a LinearLayoutManager on `binding.instrumentList` and attaches itself. Because of this, the first access must happen while the binding exists. onViewCreated then checks `binding.instrumentList.adapter !== adapter` to cover a recreated view, and that check is itself the first access. It works, but the initializer touches view state that belongs to one view lifecycle while the adapter lives for the whole fragment. The comment has to explain that ordering.

I'm reducing the lazy block to building the adapter only. onViewCreated will then always set a fresh LinearLayoutManager and attach `adapter` to the current view's `instrumentList`, followed by the existing `submitItems(binding.instrumentList, emptyList())`. Each new view needs its own layout manager anyway, so the conditional adds nothing. The other fragments get the same change. In MamSummaryFragment, which attaches on the first items emission, the setup moves into the observer next to its existing adapter-identity check. In ThematicFragment, `create()` returns the bare adapter and onViewCreated applies the grid setup unconditionally. A test should recreate the fragment's view, for example by navigating away and back. It should then assert that the new list has a LinearLayoutManager and the same adapter instance, and that it starts empty.